The activity search filter writes its results straight into the adapter's list while filtering is still in progress, off the UI thread. The adapter's data changes before the UI is notified, which can cause inconsistent list state or crashes during typing. Filtering should only produce results, leaving the adapter's list to be updated when results are published.

Right now performFiltering in ActivityFilter assigns to adapter.filteredActivities in both branches. For an empty query it points it at adapter.activities. Otherwise it builds a new ArrayList of matches. Then it reads that field back into FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing field changes while the RecyclerView or ListView may still be reading it on the main thread and before any notify call. That is the race. The fix is to keep the outcome in a local variable and hand only that to FilterResults. The field is assigned in publishResults, which probably does so already but still needs a look to confirm it assigns filteredActivities from results.values and calls notifyDataSetChanged.

The blank-query case still hands back the full activities list itself, not a copy. The comment says the two fields end up aliased, and that is unchanged. A test should check that after filtering, the adapter's filteredActivities is only updated once results are published. It should also cover that an empty query yields the full list, and a non-empty query yields only the matching entries.